During a scan, the wave animation view never lets go of old waves. Every wave ever started stays held for as long as the scan runs, so memory grows with scan length. Only the few most recent waves should be kept alive.

In `onAnimationEnd`, when `mCircleAnimators` holds more than two entries, the view takes the first one and strips the listeners from its `animatorSet` and child animations. It never takes that entry out of the list. So `firstOrNull()` keeps returning the same oldest wave, and each later end re-detaches listeners that are already gone. Every newer wave's `circleAnimator` piles up behind it. The comment, like the code, says nothing of dropping the wave. My fix is to remove `first` from `mCircleAnimators` right after its listeners are detached, so detaching and dropping stay together in one place.

The ending wave's own `willBeEnd` check uses the local `circleAnimator`, not the list, so it is unaffected even if that wave happens to be the one dropped. A test should run many waves and assert that the list stays small rather than growing with the wave count.

Because the page animates without end, a Robolectric app-start run needs the Choreographer paused so that `idle()` can finish.